The camera device state callback no longer builds against the camera controller. The controller's fields have been renamed: the settings holder, the request and restart generation counters, the reopen and pending-open flags, and the id of the camera being opened. The pending open-attempt token is also now an AtomicInteger instead of the old compose-components object. The callback needs to track those names and that type so the project compiles again. Its behaviour must not change: open, close, error and disconnect events should be filtered, acted on and recovered exactly as they are today.

The callback is built with the controller, an open-attempt token and a generation. Each event handler other than onClosed checks whether it belongs to the current attempt or the current device. It does this by comparing the controller's openAttempt with its own stored token by reference, or by comparing the camera with the device held in the controller's settings. onClosed may trigger a reopen, but only when one was requested, the request generation still equals the generation recorded at close time, and no device is held. onError tries the pinned JPEG fallback and otherwise closes everything and clears the pending-open flag. onOpened keeps the device only if an open is still pending, no forced reopen is queued, and the id equals excludedCameraId.

The handlers reach into Camera2ControllerImpl through names it no longer has. The holder is now `settings`. The counters are `requestGeneration` and `restartGeneration`. The flags are `forceReopen` and `pendingOpen`. The id field checked before clearing the opening state is `openingCameraId`. openAttempt is declared as an AtomicInteger, so the stored token and the constructor parameter have to take that type, or the reference comparison will not compile. The other collaborators that read these fields, such as FocusTask and CaptureResultCallback, are being moved to the same names.

I'll just point every access at the new names and change the token type. I won't add aliases or getters on the controller. That would leave two names for the same state, and the other callers are already using the new fields directly. I'll write the AtomicInteger type fully qualified in the field and constructor so the file's imports stay as they are. I'll keep the parameter name as it is, since it is only a name.

The token comparison has to stay a reference check with ==. An AtomicInteger's value could be equal across two different attempts, so comparing values would let a stale callback pass as current. The renames must also map one to one, with the same meaning. The old closeGeneration becomes restartGeneration, reopenRequested becomes forceReopen, openRequested becomes pendingOpen, and closingCameraId becomes openingCameraId. If one were swapped, for example the request generation read where the restart generation belongs, onClosed could reopen at the wrong time or never. The comment in onOpened still names closingCameraId, so I should check that openingCameraId really is the field that clearOpening and clearOpenCameraId go with.

Outside this file, wherever the controller creates a new open attempt and builds this callback, it now has to create and pass an AtomicInteger. clearOpenAttempt probably needs to keep nulling the field by reference. retryOpen and tryPinnedJpegFallback still take an int generation, so passing restartGeneration and requestGeneration.get() should fit, but it is worth confirming that their signatures did not change too.

A test should check several things. A callback holding an old token, for a camera that is not the current device, only closes that camera and leaves the controller untouched. onOpened keeps the device only when pendingOpen is set, forceReopen is clear and the id matches excludedCameraId, and closes it otherwise. onClosed reopens exactly once, clearing forceReopen, when requestGeneration equals restartGeneration and settings holds no device. onError hands the current request generation to the fallback and, when the fallback declines, clears pendingOpen.